Every wind logical type hard-codes the bare number 15 in its constructor to say which data manager it belongs to. The meaning is unclear, and a typo or a later renumbering would go unnoticed. The wind types should name their manager so the link can be read and checked.

Right now WLogFailureMode calls super(DataTypes.WIND_FAILURE_MODES, 15). Every other wind logical does the same with the same 15: the turbine, ONSS and OFSS nodes, the farm and port, the vendor, technician and spare part, and the various templates. The only explanation is the comment above the call, which says the numbers pick the type's definition and must stay unique across the wind types. The second argument is a magic literal repeated in many files, so nothing ties these classes to one shared definition of "wind".

I plan to give the manager a name, DataManagerTypes.WIND, and pass that in place of 15 in every wind constructor, importing it alongside DataTypes. I'd rather not keep a local constant inside the wind package, because other domains probably have their own manager numbers, and those should live next to DataTypes in Cvt.Logical. I still need to check the superclass constructors in LogDataWithDefine and WLogNode. If they take an int, WIND must equal 15 exactly, or stored data could be routed to a different manager. If they switch to an enum, every other caller has to change too. The comment in WLogFailureMode now reads oddly next to a named constant, so I should look at it. A test should assert that each wind logical reports the WIND manager, with the same value as before.